The post editor is full of bare magic numbers whose meaning a reader can only learn from side comments or by memory. The menu case 200 stands for the action-bar back/cancel item, 3 is the AAC record type, -1 is the OK activity result, and 2 is a thumbnail kind. This makes the code fragile and hard to review, and the comments can drift from the values. The wanted outcome: each of these spots names its meaning through an existing framework or library constant, with no change in behaviour.

Today CommunityPostEditActivity checks several raw literals. In the menu handler, `case 200` clears the chosen pictures and goes back. The recorder is set up with `setRecordType(3)`. `onActivityResult` checks `-1 == resultCode`. The video thumbnail is built with `ThumbnailUtils.createVideoThumbnail(videoUrl, 2)`. Only the menu id and the result code have comments explaining the numbers. I want each literal swapped for a named constant that already exists, so the code explains itself and the comment that restates -1 can shrink.

The replacements are DDActionBar.BACK_ID for the menu case, RecordImageView.AAC for the record type, Activity.RESULT_OK for the result check, and MediaStore.Images.Thumbnails.FULL_SCREEN_KIND for the thumbnail kind. I rely on an existing constant instead of declaring a private field in this activity. That ties the meaning to the class that owns it, and the other Community activities get the same cleanup: a STOP/PLAY/PAUSE/PLAYING handler, CommunityVoiceImageView.AAC, Animation.INFINITE, Color.TRANSPARENT, and named result codes. The risk is a value mismatch. I still need to confirm that DDActionBar.BACK_ID really equals 200 and that RecordImageView.AAC equals 3, because if either differs the back item or the recording format changes quietly. Activity.RESULT_OK is -1 and FULL_SCREEN_KIND is 2 on Android. A `case` label needs a compile-time constant, so BACK_ID must be a static final int. The DDActionBar import has to be added, and Activity and MediaStore must already be imported in this file. The comment above `case 200` still mentions 200 and probably needs rewording.

Behaviour should not change at all. A check should confirm that tapping cancel still clears the pictures and leaves, that recordings still save as .aac, that camera and gallery results are handled on OK and ignored on cancel, and that picking a file:/// video still yields a full-screen thumbnail.